When an HTB order is refused (for example, not signed in) or a Chudian login fails, the game is never told. It just waits. Both failures should reach the game as a false result, with the server's answer for refused orders, so it can recover instead of hanging.

In the channel class, HTBHelper.chOrder's listener returns silently when isSuccess is false. The game's pay callback never fires, and the failure only appears in the "/order failed" log. Likewise, Chudian's onLoginFailed has an empty body, so the game's login listener never hears back. The existing test even asserts that no payCallback reaches the engine for refused orders. I'll forward the failure: in the order listener, call mPayListener.onFinish with the returned datas and false before returning. In onLoginFailed, call loginListener.onFinish with an empty map and false. Chudian pay still must not start for a refused order.

The test, renamed to refusedOrdersReachTheGameAsFalseAndNeverChudianPay, should await the engine's payCallback. It should assert isSuccess is false and that msg contains "not signed in", which is probably how the server's answer comes through. It still checks that no "pay " call reaches Chudian. A new test sets ChudianSDK.setLoginError("cancelled"), asserts login() yields isSuccess false, and resets the error in a finally block so later tests are unaffected.